In the chat control screen's rename-device handler, the field that holds the "renaming" progress dialog is named as if it were a chat connection, which misleads readers. The device-name check it relies on is also being renamed across the project. Update this handler to match so it builds and reads clearly, without changing what renaming does.

Right now the click handler dismisses `activity.dialog` and returns when the entered name needs no rename. Otherwise it asks `DeviceDiscovery` whether the name is already taken through `isNameInUse`. If the name is free, it builds a `LoadingDialog` with a 30000L timeout, the `CONMOB_rename` message and cancelable set to false, then shows it. It then logs and calls `renameDevice` with the `ChatControlActivity$10$1` callback. The dialog is stored in `activity.chatConnection`, and nothing about that name says "progress dialog". Meanwhile the check in `DeviceDiscovery` is getting the name `isDeviceListed`, and `HomeChatActivity$15` is already switching to it, so this call has to follow.

I'll rename the field to `loadingDialog` and point the check at `isDeviceListed`. I won't keep `chatConnection` as an alias, because two names for one dialog invite drift. The field declaration in the activity also has to be renamed. So do any other readers, most likely `ChatControlActivity$10$1` dismissing the dialog, and that still needs a look. A test should confirm that an unlisted name shows a non-cancelable dialog with the 30000L timeout and calls `renameDevice`, and that a listed name skips that branch.